Confirming a trace deletion in the SQL trace servlet, or confirming deletion of all traces, does not lead back to any useful page. The target after deletion is just "ttt". After a delete, the user should land on the overview of inactive traces, so they can see what is left and keep working.

In SQLTraceCtrl, both btnCHECKDELETE_YES and btnCHECKDELETEALL_YES build a DeleteTraceCommand with ADMIN_JSP and a third argument of "ttt". "ttt" is clearly a placeholder and not a real page. The overview of inactive traces is already reachable through btnEVALDELOVERVIEW_REFRESH. So the cleanest fix is to point both commands at "/servlet/SQLTraceCtrl?btnEVALDELOVERVIEW_REFRESH=Refresh". That reuses the refresh path instead of inventing a new view or sending the user to ADMIN_JSP. I am assuming the third argument is where the command goes once the delete is done; I should check how DeleteTraceCommand uses it.

One edge case matters: a confirm sent with no globalTraceIds. It should still land on the overview, and every trace should still be listed. The test in MonitorServletsTest should call btnCHECKDELETE_YES with no ids and assert two things. The response should contain "<h1>SQL Trace: inactive traces</h1>", and it should still contain globalId. After that, the existing delete with the id should confirm the trace is gone.